The home menu grid does not build, because the adapter points at names that do not resolve: the wrong model package, an unclear position call, and the wrong field on the ad row's binding. The menu cards also use the wrong layout. The grid needs to compile again, show each menu card with the proper features-menu layout, and show the native ad in its row. Tapping a card must still open the matching screen whether or not the ad row is present.

The adapter imports DetailModel from app.models, but the model lives in the model package, so I am fixing the import. The model also needs a native-ad accessor for the ad row to compile. Menu rows inflate icon_item_base, while the menu card layout is layout_features_menu. I still need to check that this layout yields an IconItemBaseBinding, or the cast fails at runtime. The ad row calls setNativeAd on templateView, but the TemplateView in the ad layout is probably exposed as template, so I need to confirm that id.

The click handler gets its position from j(), a call whose meaning is unclear. getBindingAdapterPosition fits best, because the comment says positions index the list with the ad included. The existing shift, which increments when adsDisabled and the position is at or past adPosition, then maps clicks to menu entries. The position can be NO_POSITION during a removal, so I will check that this falls through harmlessly. Alongside this, the binding classes need to import R, and GridFragment has to pass getContext() and read adapter.adsDisabled for the full-width third row.

A test should pin down three things. With ads on, tapping position 2 does nothing. With ads off, tapping the item at adPosition opens the next menu entry. The ad row displays the item's native ad.